Two problems hit WireGuard clients. First, a user whose name has an accented letter, such as "José", gets a garbled config download name because the encoded characters are mangled; the default pattern should give "jos%C3%A9.wg.conf". Second, a client that has no scripts set fails when its devices ask for their pre-up hooks. It should simply give none.

In calcFilename each token's value is URL-encoded by sanitise before it is substituted, and the replacements run in a fixed order, with %C last. Percent-encoding emits upper-case hex, so "José" becomes "jos%C3%A9". The later %C replacement then finds that "%C" and puts the client name there, corrupting the filename. Escaping differently would be a wider change. Since C is the only token letter that is also an upper-case hex digit, I will run the %C replacement first, before any encoded value is in the string. The encoded client name itself can only contain upper-case hex after '%', so none of the later tokens (%n, %u, %U, %t, %T, %c) can match inside it. I will add a comment saying why %C must stay first.

Separately, NetworkClient.getScript streams over scripts without a null check. A fresh client whose scripts were never set throws, and a device's getPreUp probably goes through it. Returning Optional.empty() when scripts is null keeps callers unchanged. The tests should pin the exact filename for an accented username, using Directory.Account and Directory.PlatformTenant, and check that a Linux device on a client with no scripts gets a zero-length pre-up array.